In the QQ share path, the value read from ShareData.SHARE_IMG_URL sits in a variable named as if it were the title URL, even though it is passed as the image. Now that the public share call takes explicit imageUrl and contentUrl arguments, the QQ code should say plainly which value is the image.

Right now the QQ share method reads ShareData.SHARE_IMG_URL into a local called shareTitleUrl and passes it to params under "imageLocalUrl". The code works, but the name is wrong: it suggests a title link, while the value is the image and is used as one. The content URL goes into shareSiteUrl, which the nearby comment says becomes targetUrl. Meanwhile the public JellySDK.share signature is changing to (type, title, content, imageUrl, contentUrl), so keeping "title URL" wording here would muddle the mapping between those parameters and the QQ keys.

I only rename the local to shareImageUrl and use it at the "imageLocalUrl" put. I leave the keys, the data sources and the call to qqAuth.a alone, so behaviour stays the same. Whether a remote image URL really works under "imageLocalUrl" still needs a look, but that is a separate question. A test should confirm that SHARE_IMG_URL still ends up under "imageLocalUrl" and the content URL under targetUrl.